When a request in BaseRequest is retried, the next attempt still carries state from the previous one. A failed attempt can leave its timeout armed. An answered attempt leaves its status, headers and open response stream behind. Each retry should start clean, and a POST without a body should not break request logging.

In the retry loop of BaseRequest, an attempt that throws sets failed and error, but nothing cancels the timeoutTask posted on workerHandler for that attempt. The stale timeout can then fire while the next attempt is running. When the retry policy asks for another attempt, statusCode, responseStream, responseHeaders, contentType and contentLength also survive from the earlier answer. The old stream stays open, so its pooled connection is probably never released and the next attempt may wait for it. The next result could also report the old answer. The fix is to remove the callback in the failure path, and to close the stream and reset those fields just before looping. Resetting only on success is not enough, because both paths lead into a retry. The close has to ignore an IOException.

Separately, the logging branch assumes every HttpPost has an entity, so getContentLength throws on a bodyless POST. I guard it with a null check. A test should use a slow server together with a pooled client. The first attempt should time out or get an error status, the second should succeed, and the result must reflect only the second attempt.